FetchProductByCode no longer compiles. It refers to BuildConfig without importing it, and it reads productType on the detailed product model, which that model no longer has. The product screen's load-by-code path should build again and behave as before.

After fetchProductDetailedByID returns, FetchProductByCode checks for ProductDetailedSuccess. It then compares productDetailed.productType against "COMBO" and prints a debug line when BuildConfig.DEBUG is set. This file is in package app.ui5, but the generated BuildConfig is in com.branolia.rewind, so the bare name does not resolve. I could fully qualify the reference at its use site. An import is shorter and matches how the file already brings in LoadResult and ProductDetailedSuccess, so I'll add an import.

The detailed product model's type field is now named type. UnlockByPurchaseTask builds its route from product?.type, and langTracks has become availableLanguagesTab in GetAvailableLanguagesTrack. I'll switch this comparison to type and leave the rest of the file unchanged. Any other readers of productType or langTracks across the project still need a look. The first check is a clean compile. Since the constants set DEBUG to false, a test can also confirm that a successful fetch prints nothing in this release build.